When a supervisor turns the screen while a customer's image albums are open, the albums are rebuilt from their saved state. After that, opening a salesman's album row may no longer be limited to that salesman's photos. It can also show the supervisor's own photo taken at that customer. Each row should keep opening only its own staff member's photos after the screen turns, as it does before.

The existing test opens KH109's albums as sup01 and checks that a row's photo grid holds only the row owner's pictures. That only covers an activity that is freshly started. The albums screen probably keeps which staff member a row belongs to in fields that are set when it is first launched. If those are not written to and read back from the saved state, a recreated activity falls back to a query with no staff filter and mixes the supervisor's photo into SALE02's row. I still need to check how the albums and photo activities restore their extras. The test harness also needs a way to turn the screen: a "recreate" command that recreates the top activity, with the Choreographer unpaused so Robolectric can draw the frame before giving focus.

The new test signs in as sup01 and opens KH109. There the supervisor takes a store-front photo and saves it, and the database is downloaded again so that photo exists alongside SALE02's. Then the activity is recreated. The test checks that tvNumImage reads "2", then clicks the first album row and expects the photo grid to hold exactly 1 item. That pins down both parts: the album count survives the rebuild, and the row's staff filter survives it too. Driving it through the real launcher command is better than calling recreate directly, because it matches how a device would rebuild the screen.